The registration wizard's global navigator keys for the account email step and for the new calorie-target splash have nothing registered in the application's locator. Screens that launch by those keys cannot resolve them, so the onboarding flow cannot reach the email sheet or show the daily calorie target at the end.

The application class registers GlobalNavigatorKeys with FeatureNavigator targets. RegistrationMemberNameSuggestion and PredictedGoalDate are already registered, and there is an existing registration that uses registrationAccountEmailFromDialog(). Neither GlobalNavigatorKey.RegistrationAccountEmail nor NewRdiSplash is registered. Elsewhere the flow is being rewired. ActivityLevelFragment now launches the next step by key. The email fragment resolves RegistrationMemberNameSuggestion through NavigatorRegistry. RdiSplashFragment now builds on a NavigationTarget that declares newRdiSplash() with its own customOrdinal. A key with nothing registered probably fails to resolve at launch time, so I have to register both keys here.

For the email key I reuse registrationAccountEmailFromDialog(), which the neighbouring registration already uses, instead of building a new target. For the splash key I call FeatureNavigator.newRdiSplash(), which probably maps to the new newRdiSplashPage. A test should check that both keys resolve through the registry to the expected targets, and that the splash target's customOrdinal matches NewRdiSplash.